The SQL layer needs user-defined views. A query names a view, possibly bracketed or quoted, and its stored query should be read in its place. The same goes for views reached through joins and unions. Names and catalogs must match without regard to case, so views behave like ordinary tables.

StringUtils today has case-insensitive equality and a plain-text split. It has no way to find a string in an array ignoring case, no null-tolerant upper-casing, and nothing that strips the brackets, double quotes or backticks a name may be written with. The view support being built needs these. The parser now reads CREATE, ALTER and DROP [LOCAL] VIEW. The expander and the new catalog and schema lists compare names ignoring case, and view names can arrive as [name], "name" or `name`. I'd rather put these small helpers here once than repeat the loops in each caller.

indexOf must return -1 for a null array, and equalsIgnoreCase is assumed to handle null entries. normalizeName should only strip when the closing character matches the opening one, with ] closing [. A lone character or a null passes through unchanged. Tests should pin down [a], "a", `a`, a mismatched [a", and the null and single-character cases. Call sites in the view code still need a look to confirm they use these helpers.